The phone-login plugin's "initSDK" call never replies when Dart passes no "appID", or passes one that is not a string. The Dart future then hangs forever, where it should fail at once with a clear error. Separately, if the SDK's token callback delivers a message that is not JSON, the plugin throws instead of forwarding anything. It should treat that case like a missing token and pass an empty token to Dart.

In onMethodCall, the "initSDK" branch reads "appID" from the argument map with safe casts. It only calls initSdk when that value is a String, and in that case forwardInitResult answers the Result. For a non-map argument or a missing or non-string appID, nothing ever calls the Result, so the Dart caller waits with no reply. The fix is an else branch that calls result.error with code "initSDK" and message "appID missing". Throwing or asserting would not reach Dart cleanly, so I'll reply directly. The comment about every branch answering through the SDK callback needs to mention this synchronous exception. The MainActivityTest expectation for an empty map then changes from "(no reply)" to "error: initSDK appID missing", while the valid-appID case should still return "0".

In tokenCallback.onResult, the JSONObject constructor throws JSONException on non-JSON text, and that happens before anything is posted to the main looper. So Dart gets nothing and the exception escapes into the SDK's callback thread. I'll catch JSONException and fall back to "". That matches what optString already returns when "token" is absent, so Dart sees one consistent "no token" value rather than a separate error path. This needs an import of org.json.JSONException. A test could feed a non-JSON string and check that "onReceiveTokenData" arrives with an empty string.